The drag-grab offsets for the scroll thumb and bar cursor have misleading field names across the scroll-bar screens. In the Wi-Fi settings dialog they are spareHeight and spareOffset. Other screens use offset, stepSize, unusedCounter, unusedIndex or offsetX/offsetY, which suggests they are spare or unused. Each screen should name the same two values consistently, so the scroll-drag code can be read and compared without guessing.

In the Wi-Fi setting scroll touch listener, the DOWN handler stores the touch Y within the grabbed view. It goes into setting.spareHeight for mIvScrollIcon and setting.spareOffset for btnBarCursor. On MOVE, the listener adds y minus the stored value to iconLayout.y for whichever view is dragged, then clamps to [listBaseHeight, listBaseHeight + baseHeight]. The names say nothing about this role, and "spare" sounds like leftover storage. Nothing in the behaviour is wrong. The problem is only naming.

I'm renaming to iconGrabY and cursorGrabY, the names for what the fields hold, and using the same pair in every activity that has this pattern. That covers DialogWifiSetting, DialogSetHelp, InternetAccess, ManageApplication, AppScreen and AddApplication, plus their touch listeners. The fields are package-private and read from a separate listener class, so each declaration and its listener must be renamed together or the build breaks. I'll also update the comment here that cites the old names. The arithmetic and clamping stay as they are. Any test should show that dragging either view still moves the thumb by the finger's delta and stays within the clamp bounds.